Some test helpers and test docs still use opaque internal labels. The account-state helper object is called GroupB, another helper object is JobsC, and test KDoc comments open with job codes such as "J18:" or "J20:". Someone reading the tests can't tell what these refer to. The helpers should be named after what they cover, and the comments should describe behaviour without codes, so the tests read on their own.

Today the registration test calls GroupB.signedOut() at the start of each case before binding services and opening NewRegistrationActivity. Its class doc starts with "J18:". The helper object's own KDoc calls it the helpers "of the registration and account-state jobs (group B)". The object really holds account-state setup, so I am renaming it to AccountJobs and dropping the "(group B)" note. Its behaviour stays the same. I am not keeping a typealias or forwarding object for GroupB, because a leftover alias would keep the opaque name alive. The cost is that every importer has to change in this same pass. That covers this test, the social-registration, password-recovery, onboarding, ban and debug-settings tests, and the settings test, which also imports JobsC. JobsC becomes MeetingsJobs.

The doc edits only remove the leading "Jnn:" code and capitalise the first word that follows. The descriptions themselves stay as they are. No test logic changes, so the check is simply that the whole test suite compiles. I will also grep for any remaining GroupB or JobsC references, and for stray "J<number>:" prefixes in the files that change but that I have not reviewed here.